The crew issue log list adapter keeps its context, click listener and task list as static state. Creating a second adapter replaces those for every instance, so rows that are already bound can show or act on another list's data. Each adapter should own its own state. Separately, a row whose task has no author keeps whatever author name the recycled view showed before. It should read "N/A" instead.

Right now `context`, `onItemClickListener` and `mlist` in `CrewIssueLogListAdapter` are static. Whichever adapter was constructed last overwrites them for all adapters. The class comment already admits that a second instance overwrites state for already-bound rows. `MyViewHolder` is a static nested class, probably because it reaches those static fields, such as the click listener, from inside the holder. If I drop `static` from the fields, the holder can no longer see them unless it becomes an inner class. So I make `MyViewHolder` non-static too. I could pass the listener and list into the holder's constructor instead, but that touches more call sites. An inner class keeps the existing references working with only small edits. I still need to check the rest of the file and any callers for static-style access such as `CrewIssueLogListAdapter.mlist`, which would stop compiling. The comment saying the list is held by reference stays accurate.

The author bug is in the holder's bind. When `model.getAuthor()` is null, nothing sets `txtAuthor`, so a recycled view keeps the previous row's name. When the author exists but its name is null or empty, the code already shows "N/A". I add an else branch that sets "N/A", so both cases match, and I update the comment.

Tests should cover two things. Two adapter instances with different lists must each report and bind their own items and fire their own listener. Binding a row with an author and then rebinding the same holder with a null author must show "N/A".